The phone-binding check screen no longer fits the shared pieces it builds on. The base activity's layout hook and the analytics event object now use different member names, so this activity's override and its "PhoneBind" tracking call no longer match and the build breaks. The screen should compile again and behave exactly as before: it shows the same layout, reports the same bind event, and passes the incoming "psp" and "bpp" values on to the next screen. Its own field names should follow the same naming as the rest of the code.

Right now the activity overrides getLayoutResId to return activity_third_check_phone. It sets the AnalyticsEvent for "PhoneBind" on TrackEvent's payload field before calling EventTracker.track. It keeps the intent values in fields named pspType and bppType. The base activity's hook and the tracker's field have been renamed, and the other activities, such as NoCodeActivity, AdvanceActivity and RegisterNextActivity, now override getLayoutId. Because of @Override, the stale override here fails to compile instead of being quietly skipped. That is the failure I have to fix: rename the override to getLayoutId and assign the event to body.event.

While I am here, I will rename pspType and bppType to psp and bpp so the fields match the intent keys they mirror. I will not rename the keys themselves. "psp", "bpp", "type", "phone_num" and "data" are read by whichever activities receive startWithExtras, so changing them would break those screens for no gain. The defaults stay the same: 0 for psp and bpp, and -101 for bindType. The -101 check before the bind request is untouched. Other fields, such as extraData and mobileNumber, keep their names.

Other code may still refer to the old field names, for example listeners or callbacks that reach into this activity's public psp and bpp fields. I still need to check for that. Any remaining subclasses that override getLayoutResId also need the same rename.

A test should confirm three things. The activity inflates activity_third_check_phone. Tapping next tracks an event named "PhoneBind". The psp and bpp values from the incoming intent reach the outgoing intent unchanged, falling back to 0 when they are missing.